Integer literals across the mod's procedure and item code carry redundant casts such as `(int) (1)` and `(int) 60`. These casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the closed-scroll right-click procedure, a roll above 0.5 gives a player one gauntletScroll. Otherwise, when `Random <= 0.5`, the player gets one redLanceScroll. Both `ItemStack` constructions wrap the count in `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern appears in the creative-tab icon and in the gauntlet tick procedure's `PotionEffect` durations and amplifiers. I am dropping the casts to bare literals instead of introducing named constants. Constants would change how the code reads, and the goal here is only cleanup.

Dropping the cast is purely syntactic: the compiler resolves the same constructor overloads with the same values. Nothing else about the logic moves. The random split, the player-only check and the existing comments all stay. Other files probably contain the same idiom and need the same treatment. A test only needs to confirm that each branch still hands out one item of the expected type.